When a call comes in, the app should show the caller's own photo on the incoming-call screen. The photo is stored under a normalised phone number. Today only the contacts list knows how to turn a raw number into that key, so an incoming number cannot be matched to its saved photo.

In ContactsListAdapter's getView, the raw number becomes the database key inline. It strips spaces, drops everything except digits and '+', and keeps the last 10 characters when the result is longer than 10. The new call receiver must look up DatabaseHandler.getContact with exactly the same key. If it doesn't, a number saved from the list won't match the incoming caller's number. Copying the logic would let the two drift apart, so I'm moving it into a public static finalNumber on the adapter. getView calls it, and the receiver calls it too. It needs no instance state, so static fits.

Edge cases: numbers of 10 characters or fewer pass through stripped but not cut. The '+' survives only if it falls within the last 10. A test should pin "+91 98765 43210" to "9876543210", keep a short number unchanged, and check that dashes and brackets are removed.